Object messages received over the UDP transport are rejected by the deserialization filter when they contain JMS exception objects, such as replies that carry an error. Cluster messages sent through ClusterMessageWrapper fail the same way. Replies and cluster traffic carrying javax.jms exceptions should deserialize normally again, while every other class stays rejected.

Today MESSAGE_FILTER on UDPReceiverTransport admits only java.lang.*, java.util.* and jeus.**, and the trailing !* rejects everything else. Replies can carry JMS exceptions, and those classes live in javax.jms, so deserializing such a reply is rejected. The same filter reads the object frames of ContentHandlerCreator, and probably also the cluster messages in ClusterMessageWrapper, so those fail too. Widening the pattern with javax.jms.* fixes all of these at once. I prefer that to giving each reader its own filter, because the point is one allowlist with one place to review it. The single-star form matches only classes directly in javax.jms and not subpackages, which is the narrowest entry that covers the exceptions. The doc comment should also be updated to mention the exceptions and ClusterMessageWrapper.

I still need to check that ClusterMessageWrapper actually refers to this constant. A JMS exception's cause chain could hold classes from other packages, which would still be rejected, so that needs a look. A test should round-trip a javax.jms.JMSException through the filter and confirm it is accepted. It should also confirm that a class outside the listed packages is still rejected.